Joining a room from the home screen does not resume correctly. The join flow now hands a built JoinConfig to the view model's joinRoom, but the coroutine frame meant to carry that call across suspensions still belongs to fetch and keeps HomeData. Resuming it would re-enter the wrong method with the wrong saved state. After a suspension, the join should continue where it left off.

Right now HomeViewModelContinuation is the suspension frame for HomeViewmodel.fetch. It stores a pending HomeData in L$0, records the result, sets the sign bit of label so the method knows it is resuming, and calls this$0.fetch(null, this). Its constructor takes a parent of an unclear type named m11 instead of a plain Continuation. The join path (HomeLoadCoroutine building parameters through JoinScreens.buildServerConfig and calling viewModel.joinRoom) needs a frame that carries a JoinConfig and re-enters joinRoom. As it stands, resuming would jump into fetch.

I'll retarget this frame rather than add a second one beside it: L$0 becomes JoinConfig, invokeSuspend calls joinRoom(null, this), and the constructor takes kotlin.coroutines.Continuation so any ordinary caller continuation can be the parent. I still need to check that fetch no longer builds this frame, and that joinRoom reads label and L$0 the way fetch did. The sign-bit handling stays the same, because it is how the method tells a resume apart from a fresh call. A test should suspend joinRoom, resume it, and confirm that it continues inside joinRoom with the same JoinConfig instead of starting over or landing in fetch.